The group-select screen can crash or misbehave while group members are still loading. A background task fills each group's member list while the expandable list adapter is already attached and reading those same lists on the UI thread. The adapter can then see its data change without being notified, which can cause inconsistent rows or a crash. Member lists should change only on the UI thread, right before the adapter is refreshed.

Right now ConferenceAsyncTask publishes type 0 with the group list, and onProgressUpdate builds a ConferenceTreeAdapter over that list and attaches it to listView. Then doInBackground goes through the groups and calls GroupDataManager.getGroupMemberList for each one. When a group has members, it calls logEx.getNumberList().addAll(numberList) on the worker thread and then publishes type 1, whose handler only calls notifyDataSetChanged. So the adapter's backing lists change off the main thread, between two notifications. If the list view lays out or measures children in that window, it reads a number list that has changed without notice. That is the usual cause of adapter-consistency crashes and can also give a ConcurrentModificationException.

I'll leave the loading in the background, because getGroupMemberList probably touches storage. Only the mutation moves. The ConferenceData for a type 1 update will carry the target GroupChatEx and the loaded List<GroupMember>. onProgressUpdate then does the addAll just before notifyDataSetChanged, both on the UI thread. I'd rather not publish a copied group list, since the adapter holds a reference to the original. An edge case: if a type 1 update arrives while cursorAdapter is still null, the else-if guard skips the addAll too, so those members are not added. Given the ordering, that shouldn't happen. A test should check that every group's member list is populated after the task runs, and that the lists are only changed on the main thread.